Each product entry built from an invoice keeps only its number, a day-month label and a status. The invoice's full issue date is lost. Screens or consumers that need to show or sort by the full emission date have no way to get it from the product entry.

Today the ProductInfo constructor takes an Invoice and copies invoice.getInvoiceNumber() into the identifier and invoice.getDayMonthDate() into the label. It only calls updateStatus when a summary is present. The day-month label is a display string, so it can't stand in for the full date, and nothing else from the invoice survives. The least invasive fix is to capture invoice.getInvoiceDate() in a new field when the object is built and expose it through a read-only getter. I'm not reusing or reformatting the label, because that would break current display code.

Unlike label and status, this field gets no "Non Dispo" default. If the invoice has no date it just stays null, so callers must handle that. Whoever reads the new value still needs wiring, and I should check those call sites. A test should build a ProductInfo from an invoice with a known date and assert the getter returns it unchanged, even when the summary is null.